The load listener for the free-apps screen hides its loading view by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means "gone". Readers should see the intended visibility at a glance, without magic numbers or comments decoding them.

In FreeAppsLoadListener, both callbacks hide activity.loadingView. One is a(), the failure-style path that also records "PINGSTART_LOAD" as "false". The other sets up the AppListAdapter and the list. Both pass the literal 8 to setVisibility, and only a() has a comment saying that 8 is View.GONE. The number is correct, but the meaning is hidden. A later edit could easily swap in 4 (INVISIBLE) or 0 by mistake without anyone noticing.

I'll import android.view.View and use View.GONE in both places. I'll shorten the comment in a() so it only says the loading view is hidden on this path too, since the constant now speaks for itself. Behaviour does not change, because the constant is the same value. Other files probably use the same literals and still need a look. A test, if added, should check that loadingView ends up GONE after each callback.